The virtual media window class carries small bits of dead and redundant code that make it harder to read. closeWindow keeps a local flag that is always true just to return it. The details button code declares a temporary icon variable in three places only to pass it straight to setIcon. A method near the end bumps a local counter that nothing ever reads. I want these tidied away so the code says plainly what it does. Window closing, the arrow icons on the details toggle and error logging must behave exactly as they do now.

Right now closeWindow declares retVal as true, never changes it, and returns it only on the path where didUserConfirmOnClose() succeeds. After the frame is hidden and disposed, returning the literal true means the same thing and drops a variable that makes a reader look for some other place it gets set. I leave the rejected-close path and its trace message alone.

The details button has three spots with the same pattern. A local ImageIcon iconArrow is declared just before a try, then assigned from JFrameVirtualMedia.class.getResource on dnarrow.gif or uparrow.gif and handed to detailsButton.setIcon inside it. I'm folding each one into a single setIcon call that builds the icon inline. I could pull the three into one helper that takes the image name. The code hints at that, since the try/catch and the Trace.logError call repeat. But the catch variable names differ (e versus e1), and the goal here is a narrow cleanup, so I'm keeping each block where it is. The edge case still holds: if getResource returns null, the ImageIcon constructor throws inside the try, and the existing catch logs it just as before. Building the icon inside setIcon's argument keeps it within the same try.

At the end of the method around the later section, ndx is set to 0 and incremented, then dropped. It has no effect, so it goes. The earlier try/catch that prints e2's message stays as it is.

None of this changes behavior, so nothing outside the class should need updating. The fields and methods involved stay the same, and the removed locals were never visible outside their blocks. A test, or a quick manual check, should confirm three things. Confirming the close dialog hides and disposes the frame and returns true. Rejecting it leaves the window open. Toggling details swaps between the down and up arrow icons while showing and hiding usbPanel, usbResetButton and reserveCheckBox.